Across the list screens, success callbacks copy the response's records into a throwaway local variable and then pass that variable straight on to showSuccess or setNewData. This adds clutter without adding meaning. The handoff should read as one direct call, with paging behaviour left exactly as it is.

In XinliTestNewFragment, both success handlers assign response.getRecords() to a local List of IntroductionListResponse.RecordsBean. The local is used once, as the argument to showSuccess. One handler passes true and then turns on load-more when records are non-empty. The other passes reload, computed as page == 1. Because the local is never read again or modified, passing response.getRecords() directly is equivalent. The getter is still called the same number of times per path, so there is no extra evaluation or ordering change. I am deliberately not touching the empty-result branch, where load-more is left off, or the page == 1 logic. This is a readability pass only.

The same pattern shows up in many other fragments and activities, including a loop variable and a price parse in XinliTest2NewActivity, so I'm inlining those consistently too. The List import may become unused in some files and needs a check. No new tests are needed. Existing behaviour, such as refresh versus append and empty views, should stay identical.